The message class `zzd` in the `jv` package, and its nested builder `zza`, do not reliably refer to themselves. Wherever the class names its own type, as in generic arguments, casts, `new` expressions, `.class` literals and return types, the bare name `zzd` seems to resolve to something inherited from the base message class `zzat` instead of the top-level class. This breaks compilation, or mistypes the builder and the parser.

Every self-reference in `zzd` should unambiguously mean `com.google.android.libraries.maps.jv.zzd`. The class's behaviour must not change: same default instance, same builder `zza(int)` that appends to the list, same parser.

Right now `zzd` extends `com.google.android.libraries.maps.kn.zzat<zzd, zzd.zza>` and names itself by its simple name throughout:
- the parser field `zzcp<zzd>` and the default-instance field `zzb`;
- the builder's superclass arguments, its `super(zzd.zzb)` call, its return type and its `(zzd) this.zzb_3` cast;
- `new zzd()` and `new zzd.zza()` in the dynamic-method switch;
- `synchronized (zzd.class)`;
- the static initializer that registers `zzd.class`.

The base class `zzat` already has member types reached as `zzat.zza`, `zzat.zzb` and `zzat.zzg`. Inside a subclass, inherited member types shadow the top-level class's own simple name. So if `zzat` also declares a member called `zzd`, and it probably does, every bare `zzd` here binds to that instead. The sibling `zzf` in the same package has the same problem, which again probably means `zzat` has a `zzf` member. I still need to check `zzat` to confirm this.

An import won't fix it. Member types declared or inherited in the class body shadow a single-type import, so `import ...jv.zzd` would still lose. Renaming the class would ripple out to every caller. The narrow fix is to spell out `com.google.android.libraries.maps.jv.zzd` at each type position. I'll apply the same treatment to `zzf`, and new message classes that hit the same clash, like `eh.zzg`, should be written fully qualified from the start. Classes whose names don't collide with a `zzat` member, such as `zzf$zza`, can keep simple names.

Some references are fine as they are. Static field accesses like `zzb` and `zzc` are unqualified field names, not type names, so they don't need touching. The constructor declaration `private zzd()` must keep the simple name, because a constructor must use it. The parser construction already goes through `com.google.android.libraries.maps.kn.zzat.zza<>`. The repeated-field copy in the builder, `zzat.zza(message.zza)` guarded by `message.zza.zza()`, is logic I won't change. Other files that refer to `jv.zzd` from outside the class aren't affected by shadowing inside it, though any that extend `zzat` probably deserve a look.

A test should pin down four things. The class compiles. `zzd.zzb` is an instance of `jv.zzd`. The builder's `zza(int)` returns a `jv.zzd.zza` whose message contains the appended value, while the default instance's list stays untouched. The parser from case 6 is created once and reused across calls.